The re-login coroutine body used in CashOutOtpCallbackAdapter when the security-ID response carries error code 735 has an unwieldy, hard-to-read class name that is inconsistent with its sibling re-login classes. It should get a clear, descriptive name so the code is easier to maintain, with no change in behaviour.

In the security-ID branch of CashOutOtpCallbackAdapter, the response body is cast to ResponseSecurityID. When BaseRepository.isMyosCode735 matches the error code, the adapter launches a coroutine on an IO-dispatched scope using a class called `MobileSelfCareRepository$callGetSecurityIDAPI$1$onResponse$2`. Its invoke calls BaseRepository.reLogin with RetryTask(1, callback, repository). The logic works. The problem is the name: it needs backticks in Kotlin, and it reads nothing like neighbours such as GetRmEWalletListReLogin.

I'll rename the class to GetSecurityIdReLogin and keep its constructor signature and body exactly as they are, including the retry index 1. The call site in the adapter needs updating to the new name. There may be other references to the old name elsewhere, so I should search for them. Since behaviour stays the same, a test only needs to confirm that a 735 code on the security-ID response still triggers reLogin with retry index 1.